The wish recommendation bottom sheet is out of step with the wish view model it talks to: what it calls when the sheet is dismissed and when a wish is toggled no longer matches that API. The sheet should again reset the recommendation state on every dismissal and refresh the wish list after a wish action.

Right now, onDismiss in this sheet calls wishViewModel?.onSheetDismissed(). That runs on every dismissal, including the early one setRecommendInfo triggers when the view models are missing. The wish click callback calls handleWishAction and then wishViewModel.refreshWishes(true). The wish view model's API is being reshaped: the shopping web activity now calls setRecommendShown(false), addWish and processWish. So the dismissal hook should become setRecommendShown(false) and the refresh should become refreshWishItems(true). I'd rather follow the view model's new names than keep aliases for the old ones, which would leave two ways to clear the same state.

The null-safe call on dismissal has to stay, because the early dismiss path can run with no view model. A test should check that dismissing the sheet leaves the recommend-shown state false, so a later recommendation can still show. It should also check that a wish toggle inside the sheet leads to a refresh of the wish items. Any other callers of the old names probably need the same update.